The swipe-menu callbacks name their row-data parameter `getItem`. That reads like a method call, and IDE hints, overrides and generated implementations all copy the name. Implementers of the menu creator and the click listener should see a plain, descriptive parameter name instead.

Right now `SwipeMenuCreator.create`, `SwipeListView.OnMenuItemClickListener.onMenuItemClick`, and the abstract `createMenu` and four-argument `onItemClick` on `SwipeMenuAdapter` all take an `Object getItem`. The anonymous adapter inside `SwipeListView.setAdapter` passes that value straight through to `mMenuCreator` and `mMenuItemClickListener`. The name is probably borrowed from the adapter's `getItem` method that supplies the value, but as a parameter it looks like a call. It also leaks into every override anyone writes or generates.

Renaming the parameter to `item` everywhere is the simplest fix. Java parameter names are not part of method signatures, so existing implementers still compile and nothing in the call order changes. I'll keep the parameter order and types exactly as they are, so this is only a name change. I'll update the interface declarations, the abstract methods, the forwarding overrides in `SwipeListView`, and the overrides in the test. The test still needs to pin down that the listener receives the position, the item object and the index in that order after a menu click.